The Debug utility service (Debug.doms) can be called by anyone and always works. Any request can change a unit's session debug level, for example "/Debug.doms?insertItem=on" sets insertItem to level 3. The other utility services (MS, SetADOM, ClearADOM, SetAttribute) answer "Service is disabled!" until they are listed in the enabledUtilityServices parameter in sysinfo.xml. Debug should follow the same rule: off by default, and on only when "Debug" is listed there. Services that are based on Debug should behave the same way.

Right now Debug's action method gets the request and goes straight through the parameter names, setting the debug level for each unit it finds. It never checks whether the service is enabled. The other utility services do check, against enabledUtilityServices, which is why the test for them gets DISABLED until sysinfo.xml lists them. I'll add the same Utils.isUtilityServiceActive(request, "Debug") check at the top of the method and return early if it fails. I'm assuming that helper writes the "Service is disabled!" reply itself, since it does so for the others. I'll confirm that before relying on it.

I'm passing the fixed name "Debug" and not the alias the service was called under. So a service declared with basedon="Debug", such as "Reloaded" in CoreServicesTest, is controlled by the same "Debug" entry. That keeps a single switch for the whole class, and a renamed copy can't get around it. The catch is that CoreServicesTest expected Reloaded to set debug levels under the shipped config. Its expectation has to change to "Service is disabled!". The "Off" service still reports ACTION_SERVICE_MISSING, because the disabled flag in the action-service config takes effect before this check is reached.

In AdomTest, the separate test that called Debug with no setup now gets DISABLED, so I'll fold it into the enable test. I'll assert DISABLED before sysinfo.xml is rewritten, add Debug to the enabledUtilityServices list, and then assert the "Debug level of 'insertItem' set to 3" body after the live config has reloaded.